Pressing Enter in the track offset field of the 3-D view toolbar causes trouble when no track is selected: the row index -1 gets passed on to the track list. Empty or non-numeric text throws an exception. Both cases should be quietly ignored, leaving tracks unchanged.

Right now `tf_offset_actionPerformed` takes `TrackListPanel._track_table.getSelectedRow()` and sends it straight to `TrackListPanel.__track_list.setTrackOffset` together with `Integer.parseInt(tf_offset.getText())`. With no row selected that index is -1. What `setTrackOffset` does with a negative index still needs a look, but it probably either indexes out of range or misbehaves. Empty or non-integer text makes `parseInt` throw a `NumberFormatException`, which escapes the action listener.

I'll add an early return when `sel_track < 0`. I'll also catch `NumberFormatException` around the parse-and-apply call and return without applying anything. I'm choosing not to show an error dialog or reset the field, so the handler stays a silent no-op, which matches the rest of this small toolbar. A test should check two things: with no selection, no offset changes; with blank or "abc" text, no exception escapes and the selected track's offset stays as it was. Valid input on a selected row should still set the offset.